MainActivity's reference to the main menu screen is named mainMenuFragmentTest, as if it existed only for tests. Production code depends on it. Network change requests and server-start callbacks are routed through it, and MainMenuFragment registers itself there. Give it a plain, accurate name so readers stop mistaking it for test scaffolding. Behaviour must not change.

MainActivity holds a nullable MainMenuFragment reference, and it is live production state. setMainMenuFragment assigns it. MainMenuFragment sets it in onAttach and clears it in onDestroy, but only when the reference still points to itself. onRequestNetworkChange reads it to decide whether to launch runMultiTasksSettingChange or fall through to the service path. The listener's onStartServerCompleted reads it as well. The "Test" suffix is misleading, so I'm renaming the property to mainMenuFragment. I'm not adding a separate accessor or keeping the old name as an alias, because that would keep the confusing name alive.

Every reader and writer has to move together: MainActivity, MainMenuFragment's attach and destroy hooks, the relay listener, and the two UI tests that read it to reach the sync page. While editing the listener, I'm also replacing its explicit null-check-then-!! pattern with safe calls and collapsing its constructor and init block into a private val parameter. The semantics stay the same, because a null target is still skipped. onStartServerCompleted still requires currentFragment to be a MainMenuFragment. No new test is needed. The existing sync tests compile against the new name and keep exercising the reference.